The home page's ad banner has no reliable size to work from. The app should record the device's screen width and height when the main screen starts. The home ad slot can then size itself to match the screen (full width, a quarter of the height) on any device.

MainActivity's onCreate sets up the window and content view, registers with LogOutUtil, and starts the version check through UpdateManager. It never records the screen dimensions. The home fragment's ad pager needs them to size itself. That fragment is built inside the activity's layout, so it is simplest to save the values once, early in onCreate, into shared preferences. Any component can then read them through PreferenceUtils.getPrefInt without a reference to the activity. I take widthPixels and heightPixels from getResources().getDisplayMetrics(). They are stored under the PreferenceConstants keys G_Width and G_Hight, whose spelling is unusual. I place the writes before the update check, and I think before the home fragment inflates.

The home fragment probably still needs a look, so that its ViewPager reads these keys. A test should start MainActivity and check two things. First, the stored "g_width" and "g_hight" values equal the display metrics. Second, the pager's layout params are the full width and height / 4.